The account-settings action lambdas in app.settings.account3 are hard to read and do not line up with the rest of the project. They call view-model methods by single letters such as w() and x(), type the view model as an unclear AccountViewModel, and use a project-local unit type instead of Kotlin's Unit, which the coroutine machinery passes in. The withdraw action should resolve against the real sync and social-login view models and use descriptive calls, so it compiles and maintainers can tell what each action does.

In WithdrawLambda today, invoke casts its argument to UnitValue, builds a fresh instance, runs invokeSuspend with UnitValue.instance, and returns that same value. invokeSuspend rethrows a failure result first. It then takes fragment.getViewModel() as an AccountViewModel and calls w(), calls x(fragment) on the social view model, and returns UnitValue.instance. Neither SocialLoginViewModel nor the view-model type is imported, so the file probably only resolves if those names happen to sit in this package. The Kotlin coroutine runtime hands kotlin.Unit into invoke, so the cast to UnitValue is probably wrong at run time too. I want kotlin.Unit everywhere, SyncViewModel from comic.viewmodel as the view-model type, SocialLoginViewModel imported from app.social.login, and named methods: loadData() in place of w(), and loginWithGoogle(fragment) in place of x.

I keep the order (loadData before the login call), the early throwOnFailure, and the lack of any context check, since the fragment itself is passed. The sibling lambdas (ProviderSignIn, Logout, FacebookLogin, LoginSuccess, RestoreAccount) get the same Unit and SyncViewModel treatment. They have to match this one, or getViewModel's return type will not agree. One thing still needs a look. My comment here says the Naver login, but the call is loginWithGoogle. I need to confirm which SocialLoginViewModel method x really was, and fix the comment or the call so they agree. A test should pin down three things: invoke returns Unit.INSTANCE, loadData is called before the login method with the fragment, and a failure result throws before either view model is touched.